When a test case is saved through the URI handler, none of the default work items that its sections should get are created. Test cases should get a default work item for their details section, identified by the section's id, so that follow-up work is tracked as intended.

In AbstractPlanningPUTHandler, the default work item loop tests SECTIONS_WITH_DEFAULT_WORKITEMS.contains(section) with a Section object. The list holds section id strings, so that check can probably never match, and no default work item JSON is produced. Even if it did match, the JSON would store the Section object under "section" and not its id. The fix is to use section.getId() both for the membership test and for the value written. I prefer this to changing the list to hold Section objects, because the list is already defined in terms of ids and the JSON consumer probably expects a string id.

The test should go through TestCaseURIPUTHandler. It calls getDefaultWorkItemJSON for ITestCase.ITEM_TYPE against the "Orbit" project area and asserts that the output contains "section":"com.ibm.rqm.planning.editor.section.testCaseDetails". That checks both the match and that the value is the id. Reaching the method from the test needs an anonymous subclass, so its visibility still needs a look.